Several local variables in PostInvitationFragment have names that hide what they hold. In getString, the comma-joined result is called type. In details, the title is string_ed_post_title_str and the content is ed_post_content, which is snake case and reads like a view id. The title argument is read into str, and the selection tag in isSelect is isselect. I want these renamed to plain camelCase names that describe their contents, so the fragment is easier to read and review. Behaviour must stay exactly the same: the same request parameters, the same toast, and the same toggling.

The fragment works, but its local names make it harder to follow than it should be. getString collects a list such as ["鼠", "牛"] into a running string with a comma after each item. When the list has any elements it strips the last character, so it returns "鼠,牛". That accumulator is named type, which suggests a category rather than a joined list. In details, the two EditText values are string_ed_post_title_str and ed_post_content. The second looks like the view id com.tortelin.R.id.ed_post_content rather than the text taken from it. The title argument handling uses str, and isSelect uses isselect.

I am choosing plain renames: joined, postTitle, postContent, argTitle and selectedTag. I am not restructuring anything. getString could become a one-line joinToString(","), and that would probably behave the same, since an empty list still gives an empty string. But I want this change to be a pure rename that is trivially checkable, with the bounds logic and its comments left untouched. The same goes for the arguments!! and context!! patterns. They are stylistic issues, not naming, and they can be handled separately.

The edge cases are the ones the existing comments describe, and a rename must not disturb them. The size > 0 guard keeps substring(0, lastIndex) from running on an empty string. An empty or missing "title" argument leaves the default title in place, because the assignment only happens when TextUtils.isEmpty(argTitle) is false. isSelect reads the tag through toString().toBoolean() and then writes back the negated Boolean. The renamed variable must be used in both places, before and after the colour switch.

The renamed values must still reach the same call sites. In details, the empty-check that shows "请输入标题或内容" must use postTitle and postContent. The positional arguments to the request must keep their order, with content before title as the inline comments mark them. Swapping these by accident is the main risk, because both are Strings and the compiler would not catch it. Nothing outside the fragment refers to these locals, so no other code has to follow. The sibling renames in DetailInvitationActivity, CommonInvitationFragment and AceListFragment are independent, with the same aim.

Tests should pin down behaviour, not names. getString should return "" for an empty list, the single item for a one-item list, and comma-separated values without a trailing comma for longer lists. details should show the toast and make no request when either field is empty. Where the request can be observed, content and title should land in their correct positions. isSelect should flip the tag between true and false on repeated calls.